Several callback classes in the networking code carry names like `AsyncHttpClient$postJson$1`. These names say nothing about what the class does, they need backtick quoting wherever they are used, and they are hard to read. Give each one a plain name that says what it does, and keep the behaviour unchanged.

Today `AsyncHttpClient.post` and `get` enqueue their Retrofit call with `AsyncHttpClient$postJson$1(handler, this)`. That class reads the response body and error body and hands the result to the handler on the client's main thread. Its name points at a `postJson` method, but `get` and `post` use it too, so the name misleads as well as being awkward. The same goes for the three resend lambdas run after `GetAccessTokenTask` refreshes the session, for the `TokenUtil$getToken$1$1$2` emitter class, and for the `RiderTipRepository$cancelTip$1$1` handler. I am choosing names by what each class does. The general callback becomes `ResponseHandlerCallback`. The resend classes become `ResendPrediction`, `ResendCartItem` and `ResendCancelTip`, matching the case numbers 1, 2 and 3 that they pass to `RequestMessageHandler`. The emitter class becomes `EmitRefreshedAuthorization`.

This is a rename only. Constructor parameters and bodies stay the same. Every reference has to move together: the imports in `RequestMessageHandler`, the cast of `second`, and the enqueue in case 3. The repository that declares the cancel-tip handler and `TokenUtil` also need a look. Nothing should still use a backticked name, and the project should compile cleanly. Tests that already cover these flows should pass unchanged, because the behaviour does not change.